Rotated image saving still builds its temporary image through the old BitmapImage class in the image package. The editable-bitmap class now lives in the drawing style package as BitmapWrapper. The save task should use that class so the old one can go, and rotated images must keep saving as before.

RotatedImageSaveTask decodes the original, rotates it with BitmapUtils.transform, and when a new bitmap comes back it wraps it in a BitmapImage. It then calls save with the path, quality 100, 0, and the second message, catching UiException. The editable-bitmap role now sits in fr.pcsoft.wdjava.ui.dessin.style.BitmapWrapper, which the flood-fill and loader tests build straight from a Bitmap. So the task only needs its import and its local type swapped. I am assuming BitmapWrapper offers the same constructor and a save method with the same arguments that throws UiException. That still needs checking against the class itself, or the catch and the message handling break.

The branch where transform returns the original bitmap stays untouched. Other callers of BitmapImage probably need the same swap before the old class can be deleted, and I still have to search for them. A test should rotate a small bitmap, save it, and reload it to check the new dimensions and pixels.